The ButterKnife view-binding classes attach their click listeners through the AppDynamics runtime call `c_2.a(...)` and do not call the view directly. This ties ordinary UI wiring to the monitoring SDK. Click handlers such as "upgrade now" should be registered on the views themselves, with the same debouncing behaviour, and with no dependency on that agent.

In DiscountFragment_ViewBinding the upgrade_now view gets its DebouncingOnClickListener through `com.appdynamics.eumagent.runtime.c_2.a(view, listener)`. The file imports `c_2` only for that call. What `c_2.a` does internally is unclear from the name. The comment in UpgradeLatAmSubscription describes it as a runtime hook that sets the click listener. Either way, the binding code depends on a monitoring library for a plain Android operation. I'll call `upgradeNowView.setOnClickListener(...)` with the same DebouncingOnClickListener, which still calls `target.onUpgradeNowClicked()`. Then I'll drop the now-unused `c_2` import.

The same pattern shows up in many other bindings: MessageDialogWithFAB, both ConversationsListAdapter holders, the onboarding and question fragments, IdVerificationFragment and more. Some use the fully qualified name and some use the import. Each one gets the same swap, and the stale AppDynamics comment goes. The debouncing wrapper stays, so double taps are still dropped. Unbind probably still clears the listener on the stored view field, but that is worth a check. A test should confirm that tapping upgrade_now calls `onUpgradeNowClicked` once, and that a rapid second tap is ignored.